When a player wearing the ender cloak moves to a different world, their summoned endermen stay behind in the old world. The distance check fails when the endermen and the player are in different worlds. The endermen should follow the player across worlds, the same way they do when the player gets too far away.

In the cloak's tick logic, each of the player's endermen is teleported to the player's location when `playerLoc.distanceSquared(...)` of the enderman's location exceeds 625. That is a distance greater than 25 blocks. The teleport happens only if the `ENDERMEN` map does not mark that enderman as true. Bukkit's `distanceSquared` throws when the two locations are in different worlds, and the mock server probably behaves the same way. So a player who changes worlds never triggers the follow teleport.

The simplest fix is to check the world first and short-circuit. If the enderman's world differs from `playerLoc.getWorld()`, I treat it as out of range, so it goes through the same existing teleport branch. Comparing the worlds by reference should be enough, since the server keeps one instance per world. The test should move Steve into the second world, run one tick, and assert that every one of Steve's endermen now reports that world.